The code analyzer should skip the CFIDE folder and other off-limits folders under the web root. It fails to when the web root comes with a trailing separator, as getRealPath("/") returns it, or when it is reached through a link. In those cases the CFIDE files appear in the analysis results. The exclusion should work however the web root is written.

CodeAnalyzerMain stores the webroot string exactly as the constructor receives it. disallowedPaths holds the names CFIDE, WEB-INF and the scripts folder, and they are probably joined to the webroot to match against the paths of the files being analyzed. Those file paths are probably canonical. So a webroot ending in a separator, or one that goes through a symlink, never matches as a prefix, and CFIDE is analyzed anyway. The fix is to canonicalize the webroot once in the constructor with Utils.getCanonicalFile(webroot).getPath(), so both sides take the same form. I still need to check how that helper handles a missing path. I could instead strip a trailing separator, but that would not cover links. Canonicalizing every comparison instead would repeat work that the file side probably already does.

The test extends the existing scope test. It builds a second analyzer whose webroot is the test web root with File.separator appended, sets the scope to "2016" with Error, runs it over the root for cfm files, and asserts that the output does not contain "CFIDE". That pins down the trailing-separator case.